StateTaxDocument cannot be used. Its static schema type lookup asks the compiled XMLBeans type system for a handle that the current schema resources do not contain. Class initialisation therefore fails, and every factory method fails with it. The interface should resolve the stateTax document type from the current compiled schema resources again.

StateTaxDocument's static `type` field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("statetax7b6cdoctype"). Many interfaces in this schema set have stale handles at the same time: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. In each case the type system name stays the same and only the hex part of the handle differs. So the compiled schema resources probably now use different handle suffixes, and the old one no longer names a type there. The fix is to point this interface at "statetax22bfdoctype" within the same system and leave the system name as it is.

The Javadoc says the lookup uses the same type system holder as StateTaxCodeDocument, so that interface's handle probably needs checking as well. The handles in the files not listed here need the same check. A test should load StateTaxDocument.type, assert that it is non-null, and check that a Factory parse of a stateTax element round-trips.